The start-up test class ties itself to the numbering in a planning document. Its class comment lists "jobs.md 1.1-1.7, 1.10, 1.11", and each test method carries a "// 1.x" comment. Those numbers mean nothing to anyone who doesn't have that document open, and they go stale as soon as the document is renumbered or retired. The descriptive test names already say what each scenario checks. The tests should read on their own, with no references to an outside list, and their behaviour and coverage should stay exactly as they are.

StartupJobsTest extends StartupBase and walks through the start-up scenarios as a user meets them. Each scenario has a long descriptive method name, such as languagePickedOnFirstLaunchIsSavedSentAndUsed, tutorialIsSwipedOnceAndNotShownAgain, dailyAdShowsAndOpensItsTarget and noticeLinkOpensTheNoticeListPage. Above each one sits a bare numeric comment like "// 1.3" or "// 1.10". The class Javadoc also cites jobs.md and a list of item ranges. Those numbers are the only link from the test to a planning document. Because the document is the source of the numbering, any renumbering of it quietly leaves these comments wrong. The gaps at 1.8 and 1.9 already show that the list and the tests don't line up neatly.

I want to drop the references rather than try to keep them in sync. Another option would be to move each number into the method name or into a JUnit display annotation. That would just carry the same coupling into a more visible place. The method names already describe the behaviour better than the numbers do, so the comments add nothing a reader needs. I'll keep the Javadoc but cut it down to "The start-up jobs as a user meets them." That keeps the framing of the class without the document link.

This is a comment-only edit. The test bodies, assertStarts, imports and annotations all stay as they are, so the compiled tests and their results should not change. Other test classes probably carry the same kind of numbered comments. I should grep for "jobs.md" and for "// 1." style comments across the test tree, so the project ends up consistently free of them and I don't clean only half of it.

No new test is needed, since nothing about behaviour changes. The check that matters is that the suite still compiles and every test in this class still passes, with the same count as before. That confirms I didn't accidentally delete an @Test line or a method along with a neighbouring comment.